In the ChatPresenter code that swaps a recalled message into the in-memory message list, the locals are named `cm1` and `cm2`. That makes it hard to tell which is the stored record and which is the list entry. Give them descriptive names, with no change in behavior.

The method fetches a message by `message.getAction_chat_id()` through `ChatMsgDM.findFirstById` and returns early if nothing is found. It then walks backwards over up to `offset` entries at the tail of `messages`. When an entry's `getLocalId()` equals the stored one, it logs under the "recalltrace" tag, replaces that entry with the fetched object, and returns. Null list entries are skipped, and exceptions are caught per iteration. The problem is only readability: `cm1` versus `cm2` says nothing about which is the database copy and which is the list copy. A reader can easily mix them up, and that mix-up matters in the `messages.set` call.

I am renaming them to `storedMessage` and `listedMessage` and keeping the logic exactly as it is. That covers the null checks, the equals direction, the log text order and the index arithmetic `len - i - 1`. Since the behavior is unchanged, existing tests for the recall replacement should still pass. At most, a test could pin down that the matching tail entry is replaced by the stored instance.